Several debugger helpers have names that don't say what they do, such as AccessUtil.formatLabelValue, AccessUtil.buildLabel and DebugSession.fieldComparator. ValueNode should call them under clearer, descriptive names. Label text and field ordering must stay exactly as they are today, so later maintenance is easier.

ValueNode depends on three helpers for its labels and field ordering. valueText passes the value to AccessUtil.formatLabelValue. buildLabel passes the prefix, value, value text and suffix to AccessUtil.buildLabel. When no comparator is set, the child-field sort falls back to DebugSession.fieldComparator. These helpers are being renamed across the code base: the value formatter becomes valueToString, the label builder becomes describeValue, and the shared comparator becomes the constant-style FIELD_COMPARATOR. I only need to point ValueNode at the new names. Argument lists and control flow stay the same, including the choice between this.comparator and the default.

The main risk is a caller that still uses an old name, or a rename that quietly changes behaviour. The other call sites in AccessUtil, LocalVariableNode and ArrayCreationTask need updating too, and the compiler will catch any I miss. A test should confirm that labels and the default field order for an object node are unchanged.